On the bank transfers screen, the orange underlined "check" link text (tvCheck) looks wrong: underlining it wipes out the paint's existing rendering flags, so the label can lose its anti-aliasing and other default text styling. It should be underlined and otherwise keep its normal rendering.

Right now tvCheck gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set. Every flag the TextView's paint already carries is dropped, which probably includes anti-aliasing and any subpixel or dithering bits. The likely result is jagged or oddly rendered text next to the other labels, even though the underline and the orange color are set correctly.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added without clearing anything. I'm keeping the underline on the Paint rather than switching to an UnderlineSpan or an HTML string, because the text is probably set elsewhere and this stays a one-line change. Nothing else needs to change. A check should confirm that after setup the paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG if it was set.